The request-parameter map that activities fill before calling the server has a cryptic one-letter class name, `o`. Call sites also reach it through two packages, `com.a.a.http` and `com.a.a.d`. I want one clearly named class that every screen uses the same way, so request code is readable and consistent.

Right now LoanApplayActivity imports `com.a.a.http.o` and builds its loan request with `new o()`. It then calls `put` with borrowAmount, customerId and userName. Several other activities write the fully qualified `com.a.a.d.o` inline. Neither name says what the object is. I still need to check whether the `d` and `http` types are really the same class or two copies. The inline qualified names make that hard to tell at a glance.

I'll give the class a descriptive name, ParamMap, under `com.a.a.http`, and point every call site at it. I prefer a true rename over a subclass or alias. An alias would leave two names for one thing, which is the very problem. The `put` calls stay as they are, so the keys and values each request sends should not change. The rename has to reach every user: the activities, and probably HttpHelper or whatever method signatures accept this type. Any leftover reference to `o` breaks the build. A build plus a check that a request such as the loan application still posts the same keys should pin this down.